On the home screen's platform list, rows stop opening the right platform after a pull to refresh followed by loading more: tapping a row should open that row's own platform. Scrolled rows also keep a "new" or "hot" badge left over from another platform, so entries look promoted when they are not. Each row should show only its own badge and open its own detail page.

In PlatFormAdapter.convert, type 0 gets the "new" image and type 3 the "hot" image. The branch for type 1 is empty, and other types fall through with nothing set, so a recycled view keeps whatever badge it had. I am removing the empty branch. I am adding a final else that calls setImageResource with 0 on img_tag, so every type other than 0 and 3 clears it. To pin this down, I take the holder at position 0, assert img_tag has a drawable, rebind that holder to position 1, and assert the drawable is now null. That relies on the test data giving row 0 a badge type and row 1 a type without one, which I still need to confirm against the fake server.

The wrong-row tap after a refresh probably comes from the home fragment's click handling reading a list that the refresh replaced, rather than the adapter's current data. That needs a look in the fragment. The same pattern appears on the platform, news and message lists, so I want one shared helper in the test base. It pulls to refresh, waits for the spinner to stop, scrolls to row 9 to load more, waits for 12 rows and taps row 11. For home, the started intent's "jump_platformdetail" extra must be "P12".